The diagnostics panels in the sysdiag qbf package reach the server and adaptor by casting every CommBean to the CommBeanSupport implementation class. Any CommBean that does not extend that class makes these panels throw ClassCastException, and the code is tied to one concrete implementation for no good reason. The panels should work with any CommBean and take the server and adaptor straight from the bean. MainPanel's health reads, monitors and Ethernet statistics lookup must behave exactly as they do now, and the package should no longer depend on CommBeanSupport.

Right now MainPanel writes ((CommBeanSupport) comm).getServer() or getAdaptor() every time it builds a bean. That covers the GetUInt that reads CRP health at 800105, the ENetStatistics extension lookup, the MonitorBool on %S12 for HE CPUs, the MonitorUInt beans on 800101 for the CPU and CRP listeners, and the GetBool/GetInt pair in the healthy check. The cast only works because every CommBean passed in today happens to be a CommBeanSupport. It hides the real dependency and breaks with a ClassCastException for any other implementation.

The accessors are now available on the CommBean type that comm is already declared as, so I can drop the cast and call comm.getServer() and comm.getAdaptor() directly. Two other fixes were possible: keep the casts and add instanceof guards, or pull the cast into one private helper. Both keep the package tied to CommBeanSupport, and the guards would add a failure branch with no sensible fallback. Calling through the interface is simpler and lets me delete the CommBeanSupport import. I should check that getServer() and getAdaptor() return the same types the casts gave, so the bean constructors and the getExtension call still resolve without changes.

Nothing in the logic changes. Addresses, quantities, the RUNLITE mask test and the eNetStatisticsClass lazy-load ternary all stay as they are, and the try/catch blocks around the reads stay in place. For callers that already pass a CommBeanSupport, the only difference should be the missing cast. That holds as long as its implementations of these methods are the ones the interface now dispatches to, which I still need to confirm. The same cleanup has to happen in the other places that cast: QuantumCPUInfo (its constructor, the ASCII message read, isHECPU and getCpuName), the RIO header, global comm and statistics panels, CPUStatisticsPanel and ConfigExtension. Each one drops its import too. After that I'll search the rest of the tree for any leftover CommBeanSupport casts in this package.

A test should hand MainPanel and QuantumCPUInfo a CommBean that is not a CommBeanSupport, with a stub server and adaptor. It should then check two things. First, the healthy check reads %S12 when isHECPU is true and 800101 otherwise. Second, the monitors register against the stub adaptor, with no ClassCastException thrown. A regression run with an ordinary CommBeanSupport instance should give the same health results as before.